A map object that names an item id with no matching item crashes level loading. The "Unable to lookup item" message prints, and then the loader fails on the missing item anyway. The unknown item should be logged and skipped so the rest of the level still loads. A level that fails to build should also not hold on to its GPU mesh.

In the object loop of DungeonLevel, an item object calls Item.getItemById(itemId). When that returns null, the code prints the lookup message but then falls through. It calls item.isStackable() on null, so loading throws. The cleanest fix is to move the count logic, the ItemObject construction and the dungeonObjects.add into an else branch of the null check. A bad item entry then becomes a logged no-op. I prefer this to a dummy item because a placeholder would put a meaningless object into the dungeon. The arrow_00 rule stays as it is: stackable arrow_00 items get a count of 2, and everything else gets 1. I should check whether anything after this block expects obj to be set for an item object.

In the level-loading method, the mesh is built before the DungeonLevel. If level ends up null, probably from the branch before the else, nothing owns the mesh and it leaks. Disposing it when level is null fixes that.

A test should load a map with an unknown item id and confirm that the level loads without that object. It should also confirm that arrow_00 still stacks to 2.